ConnectInterceptor no longer compiles against the current okhttp. RouteException's field is no longer `e`; the connect failure is now exposed as `lastConnectException`, and the type is internal to okhttp. Connect failures must still be recorded with the exchange finder before the RouteException is rethrown.

In the RouteException catch branch, newCall passes `routeException.e` to `exchangeFinder.trackFailure` and then rethrows. Against the okhttp version we build with, the exception's cause is named `lastConnectException`, so that reference breaks. Plain IOExceptions go to a separate branch that tracks them directly. I'll switch the argument to `lastConnectException` and keep the rethrow as it is, so callers still receive the same exception object. RouteException lives in `okhttp3.internal.connection` and is probably internal in Kotlin terms. Rather than rewriting the flow around it, I'll put `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the object so the existing catch keeps working.

The test needs to pin two things. First, when newCall runs from an application interceptor, before any connection exists, the RouteException must propagate, and the single recorded failure must be the same object as its `lastConnectException`. Second, on a network interceptor, newCall must attach an exchange on the open connection and refuse a second attach with IllegalStateException. Other call sites that read the old field still need checking.